The follow list does not reliably react to follow/unfollow broadcasts over the fragment's view lifecycle. Updates can arrive before the list view exists, and handling may not resume after the view is rebuilt. Follow changes should refresh the visible list whenever the list is on screen.

Right now onCreate captures mMyselfUid and then registers followChangeReceiver with LocalBroadcastManager for ACTION_UPDATE_FOLLOW. onCreate runs once per fragment instance, but the list layout is built in onCreateView, which can run again when the fragment comes back from the back stack. The receiver probably updates the list or adapter, so a broadcast that lands between onCreate and onCreateView has no view to act on. If the matching unregister sits in onDestroyView, which still needs a look, a rebuilt view never gets a receiver again.

I'll register in onCreateView after the layout and its listeners are set up, just before returning the layout, so registration follows the view. The mMyselfUid capture stays in onCreate. I need to confirm that unregistering happens in onDestroyView, not onDestroy, or repeated onCreateView calls would register the same receiver more than once. A test should check that a follow broadcast after the view is recreated updates the list exactly once.